Clean up the view lookups in ExitPage and the other screens, fragments and adapters that still cast the result of findViewById explicitly, such as (ImageView) or (RecyclerView). These casts are redundant noise the IDE flags. The lookups should read plainly, with no change in behaviour, so the code is easier to read and lint stays quiet.

In ExitPage's onCreate, exitButtons, yesButton, noButton, qurekaImage and exitImage each get an explicit (ImageView) cast on findViewById. Inside the Ad_Status branch, gridView gets a (RecyclerView) cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Where a field is already declared as the right type, the inference gives the same result. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does now. It just fails through the generic return instead of an explicit cast.

I am dropping the casts rather than switching to view binding. View binding would touch the layouts and the build setup, which is far more than a readability fix calls for. The same cleanup applies to SecondPage, StartActivity, DownloadDataActivity, the grid and setting fragments, and the Holder classes in AppListAdapter and TitleAdapter, so the codebase stays consistent. There is no new behaviour to test. A compile check is enough, plus a quick launch of each screen to confirm the views still bind.